When a tileset is removed or refreshed, some of its animated tiles stay in the palette whenever several sit next to each other in the list. Tile lookups in the palette also misplace tiles when the image's height is not exactly the tile grid. Both should work reliably.

The cleanup loop over `objectsByName.get(tilesetName)` walks the libGDX `Array` with a for-each loop and calls `removeValue` on that same array inside it. Each removal shifts the later elements down by one, so the element right after a removed one is skipped. When two matching animated tiles are adjacent, one survives. Iterating by index from `objects.size - 1` down to 0 avoids this, because removing at or after the cursor never moves anything that is still to be visited. It also avoids the shared array iterator entirely. I could copy the array first, but the reverse loop needs no allocation and keeps `removeValue(object, true)` unchanged.

In the tile-ID walk, `yOffset` comes from `mapModel.getTextureHeight(tilesetName)`. The loop itself steps over `rows` rows of `tileHeight`, so the offset should come from the same grid: `tileHeight * rows`. A texture with leftover pixels, or one reported at a different height, probably shifts every row. Tests should cover adjacent matching objects being removed together and a palette pick whose ID maps to the right tile.